GsonProviderImpl, the implementation of GsonProvider, refers to Gson, Kotlin's lazy holder and property references through unclear short names such as k_2, f_2, i_2, l.a and q. A reader cannot tell that getGson() hands back a com.google.gson.Gson, and the class does not read against the real Gson and Kotlin standard library APIs. The code should name those library types directly, so that callers and maintainers see what the provider returns. The behaviour must stay the same: one lazily built, default-configured Gson per provider instance.

Today getGson() reads index 0 of delegatedProperties and then returns the value of a lazy delegate. That delegate is built by a.a(GsonInitializer.INSTANCE), and GsonInitializer.invoke() returns new k_2() with no custom adapters. The static block builds a property reference named "gson" with the signature "getGson()Lcom/google/gson/Gson;", so that signature already says k_2 is Gson. The other odd names follow the shape of Kotlin's lazy-delegate machinery: f_2 is the Lazy holder, i_2 is KProperty, q is a one-receiver property reference, w supplies the Kotlin class and the registration, and the nested class's base types are Lambda and Function0.

My plan is to map each name to its library type and keep the structure as it is: Gson, Lazy with LazyKt.lazy, KProperty, PropertyReference1Impl with Reflection.getOrCreateKotlinClass and Reflection.property1, and Lambda<Gson> with Function0<Gson>. I could collapse the class into a plain static Gson field or hand-written lazy initialisation, and that would be simpler. But it would change when the instance is created and how thread-safety is handled. Keeping the LazyKt.lazy delegate keeps the present semantics. The same renaming applies elsewhere in the same sweep: the GsonProvider interface, the Dagger factory (which becomes a Factory), the LruCache-based cache and the location permission helper. Keeping the mappings consistent across those files matters.

Things that must stay in step: the "gson" name and the signature string have to keep describing getGson(), as the comment says. The return type of GsonProvider.getGson() changes to Gson together with the implementation, otherwise the override breaks. Callers that currently store the result as k_2 probably need updating too, and I still need to check them. The GsonInitializer constructor body stays as it is. The factory still creates a new GsonProviderImpl on each get(). Each instance therefore owns its own lazy delegate, and sharing depends on the ApplicationScope binding.

A test should confirm that getGson() returns a non-null Gson. It should check that repeated calls on the same provider return the identical instance, which proves the lazy holder caches it. It should check that the instance serialises with default settings. It should also check that delegatedProperties[0] reports the name "gson".